The spring pad behind the `spring_mushroom` map object lives in a class named `ParentScreen`. The name says nothing about what the class does and suggests it is a screen. Rename the class so it describes the spring pad, and keep gameplay exactly as it is.

Today the `spring_mushroom` branch of the map loader builds a `ParentScreen`, locks it, and reads its `direction` property. In the item-collection handler, an `instanceof ParentScreen` check casts the item and launches the hero according to `getDirection()`: 3 left, 4 right, 1 up, 2 down. The class is a `Collider` with a `spring_mushroom` sprite, and its doc comment already calls it the spring pad. The name is plainly misleading, and anyone reading the collision code would look for screen logic. I'll rename it to `SpringMushroom`, which matches the map object type and the atlas region.

This is a pure rename. The constructor, the locking and the direction codes stay the same. I'll move the class file and update every reference: the construction site, the `instanceof` check and cast here, and `BlankAnimListener`'s `owner` field and constructor parameter. I should also search the rest of the project for any leftover references, and probably for reflection or string uses of the old name. A test should pin down that a loaded `spring_mushroom` object is a `SpringMushroom` and that touching it still launches in its configured direction.